Screen measurement and dp conversion are currently spread over three helpers, ScreenUtil, ScreenUtils and ScreenUtils2. Callers pick whichever comes to hand, and some files import two or three of them. In the rank adapters, for example, the screen width comes from one helper and the dp conversion from another. We want one screen helper used everywhere, so that new code has a single obvious choice. The measured widths and cover sizes must stay the same.

RankHotItemAdapter imports both ScreenUtil and ScreenUtils2. It gets the cover width and height with ScreenUtils2.dp2px, the rounded-corner radius the same way, and computes itemWidth as ScreenUtil.getScreenWidth() minus ScreenUtils2.dp2px(50f), divided by three. The same split shows up in RankFastItemAdapter, SelectPicActivity, ExpressionTextView and NewUserGuideItemFragment, while DiyIconAdapter and ConfigShareAdapter use ScreenUtils2 alone. There is no functional bug here. The cost is that every reader has to know three helpers, and they could drift apart.

I'm folding everything into the single `ScreenUtils` object. It keeps most names that callers already use: dp2px, dp, getScreenWidth, screenWidth() and the screenWidth property, but not getCoverItemSize, which SelectPicActivity calls. Most callers then only need their import and qualifier changed, but SelectPicActivity's call to ScreenUtils.getCoverItemSize() has nothing in the object to resolve to. I could have kept ScreenUtil and ScreenUtils2 as thin aliases, but that keeps the confusion alive. Moving every caller at once is cleaner. The consolidated object delegates to utilcodex's SizeUtils, ScreenUtils and BarUtils. If the old helpers computed anything differently, pixel values could shift, so that still needs a look. Kotlin callers reach `ScreenUtils.screenWidth` through the property. Java would see its getter as screenWidthPx because of the JvmName, so that name doesn't clash with the getScreenWidth() function.

The rest of the work is a sweep of every remaining import of ScreenUtil and ScreenUtils2 across the project, including Java files, until none are left. A useful test pins itemWidth and the cover sizes for a known width and density. The source comments give one case: a 1080px screen at 3x density should still give (1080 - 150) / 3 = 310px.